Point lookup in the coordinate call-up screen misbehaves in several ways. Typing a point name under a prefix such as "BP." can match unintended points because the dot is not treated literally. Points registered as direct input ("直接入力") never match a typed name, since their list entry is blank. In the crossing (oudan) flow, choosing BP. or EP. can run with a previously selected prefix rather than the chosen one. The list also shows 縦/横/拡 marks for records whose columns are empty strings. All four should behave correctly so surveyors find the right point.

The typed-name search builds a regex from `yobidasi_kanmuri` and passes it to `getMatchingIdx` over `List2`. It tries to escape dots with `replace("\\.", "\\\\.")`, but `String.replace` is literal. It only looks for a backslash followed by a dot, which never occurs in a prefix like "BP.". So the dot stays a regex wildcard. The fix is to replace the literal "." with "\." in both alternatives. I'm keeping the rest of the pattern as it is, including the "||" joiner, because how `getMatchingIdx` reads it still needs a look.

When `List2` is filled, the ternary takes in the concatenation: `cond ? "" : c.getString(0) + pointName2`. Direct-input rows therefore add "", not the point name, and the typed-name search can never hit them. This happens in both the split-by-"+" branch and the plain branch. Only the prefix should be conditional, so I'll wrap the ternary in parentheses and append the point name outside it. That leaves `List2` aligned index-for-index with `ary_custum_list_zahyou`, `ary_custum_list_point` and `ary_custum_list_memo`, which still hold the raw values. The comment that says direct-input rows put "" into `List2` is now wrong, so I'll reword it.

In the oudan handler, BP. and EP. are handled by clearing `oudan_yobidasi_point`, calling `Oudan_get_zahyou(FLG)` and then clearing `oudan_yobidasi_kanmuri`. `mSelectedKanmuri` is never updated on this path, so whatever that call reads from it probably comes from an earlier choice. I'll set `mSelectedKanmuri` from `oudan_yobidasi_kanmuri` before the call, while the value is still there. The else branch and the reset afterwards stay as they are. It's worth checking what else reads `mSelectedKanmuri` afterwards, to make sure the new value does not leak into the next dialog.

The mark status builder only checks columns 3, 4 and 5 for null. Rows saved with empty strings still get 拡/縦/横. I'll also require a non-empty value. Whitespace-only values would still count as marked, which I'll leave alone.

Tests should check these cases. A search under "BP." must not match a prefix like "BPX". A direct-input point must be found by typing its bare name, and the index found must give the right zahyou, point and memo from the parallel lists. Choosing BP. or EP. in the oudan flow right after another prefix must use BP./EP. Rows with empty strings in columns 3–5 must show no marks, and rows with non-empty values must still show them.